Several chat UI tests each carry their own private copies of the same helpers: reading a TextView's text from a row, fetching a RecyclerView item after idling the main looper, building the intent that opens the chat screen for a group, and building CMD messages. The copies drift apart in name and signature. ChatAdapterTest's opener, for example, is hard-wired to one group. These helpers should live once on the shared test base class, so every chat test opens a group and reads rows the same way. Adding new chat tests should then be cheap and consistent.

ChatAdapterTest currently defines three private static helpers at its bottom. `text(View, int)` casts a child to TextView and returns its string. `row(RecyclerView, int)` idles the main looper and returns the item view of the view holder at an adapter position. `open()` builds an Intent for ChatActivity with INTENT_GROUP_ID "g-btc", INTENT_HX_GROUP_ID "hx-btc-1" and INTENT_GROUP_NAME "Bitcoin", then runs `Robolectric.buildActivity(...).setup()`. ChatNewsAndSubgroupTest has its own `open(groupId, name)` and uses `click`. ChatActivityTest has its own `row` and a one-argument `cmd`. The same logic exists several times over, and the variants differ in which group they open and in their signatures.

The class already extends AppHarness, and AppHarness already owns the shared setup and the message builders. That makes it the natural home. I'm moving the helpers there as public statics: `text`, `itemAt` (a clearer name than `row`, which also collides with local variables called `row` in the price test), `chatIntent(groupId, groupName)`, `openChat(groupId, groupName)`, `click`, and `cmd(hxGroupId, action)`. The subgroup id in the intent stays "hx-btc-1" whatever the group is, which matches what every existing caller passed. I'll document that on `chatIntent` so no one is surprised when they open "g-gone".

I considered a separate utility class instead. But these tests already inherit from AppHarness and call its statics unqualified, so a utility class would only add imports and qualifiers for no gain. I also considered keeping a zero-argument `open()` in AppHarness. That would bake one group into the base class. Passing "g-btc"/"Bitcoin" explicitly at each call site is clearer and matches ChatNewsAndSubgroupTest's existing style.

In ChatAdapterTest the changes are mechanical. Each `open()` becomes `openChat("g-btc", "Bitcoin")` and each `row(...)` becomes `itemAt(...)`. The three private methods go away. The Intent, Robolectric and RuntimeEnvironment imports become unused and go too. I have to keep `shadowOf` and Looper, because the first test still idles explicitly after finding the list. TextView may still be needed elsewhere in the file, so I'll check before dropping it. In the price test there is a local named `row`, and it no longer shares its name with a method, which removes a small readability trap.

The other test classes need the matching updates. ChatNewsAndSubgroupTest drops its private `open` and its now-unused Looper and Robolectric imports. ChatActivityTest switches to `itemAt` and to the two-argument `cmd(HX, ...)`, and loses its EMCmdMessageBody and RuntimeEnvironment imports. Any other subclass that still declares a private `text`, `row` or `click` with the same signature would conflict with or hide the inherited ones, so I need to search the test tree for those. The `click` helper idles after `performClick` on purpose, because ButterKnife posts a re-enable and ignores clicks until it runs. Anyone who used a bare `performClick` before should probably switch to it.

No production behaviour changes, so the existing assertions are the test. The adapter test still has to see the same nine rows with the same times, names, visibility and the collapsed zero-height "other" row. The price test still has to see the usd and cny symbols and the placeholders. Every chat test class must compile against the shared helpers and pass unchanged. That pins down that `itemAt` still idles before looking up the holder, and that `openChat` still produces the same intent extras.